In the approval list screens, pulling to refresh or to load more while a page is still loading can fire a second request and skip or repeat pages. Any load that is already running should make further pulls do nothing except close their own indicator.

Right now `loadData` sets `loading` only when `refresh` is true. A load-more, or a first load without refresh, runs unguarded, so another `onLoadMore` can increment `page` again and request the next page before the current one returns. Also, when `loading` is set, `onRefresh` and `onLoadMore` call `finishLoading()`. That probably clears `loading` and closes both indicators, which undoes the guard while the first request is still in flight.

I'll set `loading = true` on every call, after the refresh reset. In the guard branches I'll only call `listView.stopRefresh()` or `listView.stopLoadMore()`, so the flag stays set until the real response clears it. The other list fragments follow the same pattern and get the same fix. I still need to check that every completion path, including failure, reaches `finishLoading`, or the list could lock. A test should show that a second pull during an in-flight load sends no request and leaves `page` unchanged.